When a play stream is built in LiveController, the last known live event is never replayed to new subscribers, even after an event has been received. A client that subscribes late therefore gets nothing until the next live update arrives. Subscribers should immediately get the current event if one is known, and no playback info should ever be produced from a missing event.

Right now the playStream field is built with rx.Observable.just(currentInfo) while the object is being created. At that moment currentInfo is still null, so that null is the value the observable holds. The following filter on non-null then drops it every time. Whatever currentInfo becomes later is never seen, and merging playStream into buildPlayStream adds nothing. The fix is to wrap the just in Observable.defer with a Func0, so that currentInfo is read each time someone subscribes rather than once at field initialisation. I prefer defer to rebuilding the observable inside buildPlayStream, because it keeps the field and its existing filter as they are, and every subscription still sees the latest value.

I also want buildPlayStream to filter out null events after the merge and before the map. The map builds an Entity.PlaybackInfo from the event, and liveInfoSource could probably emit a null too, so a null there would likely break the mapping. A test should check two things. First, subscribing before any event has arrived produces nothing from playStream. Second, once currentInfo has been set, a new subscription to buildPlayStream immediately emits the matching PlaybackInfo.